The living-room notification managers and several other subscribe sites each carry their own copy of the default subscription callbacks and of the "is this error fatal?" check, under different names (ON_ERROR, errorConsumer, defaultErrorConsumer, report, throwIfFatal and so on). The revoke manager also hands the notification client a custom array-backed list of keys. I want every site to use the same default error and completion callbacks and the same fatal-error check, and the client to receive a standard immutable copy of the keys. Behaviour should stay as it is, but there should be one place to reason about it.

Today LivingRoomNotificationRevokeManager subscribes to its dispatcher in two places: once at setup and again when the flag is off and the earlier CallbackObserver has been disposed. Both build a CallbackObserver from a NotificationHiddenConsumer plus RxFunctions.ON_ERROR and RxFunctions.ON_COMPLETE. If subscribing throws, the catch calls ErrorReporter5.report, then ErrorReporter6.onError, and finally wraps the throwable in a NullPointerException. Sibling classes reach what are probably the same defaults through other names, such as RxFunctions.errorConsumer, emptyAction, EMPTY_ACTION and ERROR_CONSUMER, and some of them call ErrorReporter5.throwIfFatal where this class calls report. That spread is the problem. Nothing in one call site shows that these are the same objects.

I'm moving every site to one pair of shared defaults: bvnb.e as the default error consumer and bvnb.c as the completion action, though SubscriptionCallable2 keeps its own ErrorRethrower14 as its error handler. The short name is unclear, but the same holder is used across all the touched files. In each catch block I'm calling FatalErrors.throwIfFatal. I could have kept ErrorReporter5 and just made report and throwIfFatal agree. But a single helper whose name says what it does is clearer, and it lets the RxFunctions aliases go away. Some sites still need checking. SubscriptionCallable2 types its action as RxAction and LayoutSubscriber types its action as Action, and both have to become Action5. Any remaining users of RxFunctions and ErrorReporter5 in files I'm not editing also need a look before those classes can be deleted.

In the hide path the keys currently go into new ArrayBackedList(keys, 1). I'll pass ImmutableList.copyOf(keys) to removeNotifications instead. The loop just before it already throws a NullPointerException naming the index of any null entry, so copyOf's own rejection of nulls can never fire there. The copy also means the list the client receives can't change afterwards. I'm keeping the comment that the stored account is cleared only after removeNotifications returns normally, and that rule must still hold.

Tests should cover several things. When subscribing throws a non-fatal exception, callers should still get a NullPointerException whose cause is the original throwable, and ErrorReporter6.onError should still be called. A fatal error should propagate instead of being wrapped. The resubscribe branch should run only when flagEnabled is false and the subscription is DISPOSED. removeNotifications should receive the keys in their original order, and the stored account should stay in place if that call throws.